The generated wire message classes depend on `talvator.aldanex.Redactor` for string sanitizing in `toString` and for immutable list copies. Some call `Redactor.redact`, others `Redactor.sanitize`, so they are inconsistent. These classes should depend only on Wire's own runtime helpers, matching what standard Wire-generated code uses.

Today `MeshFileMetadata.toString` passes `name` and `mime_type` through `Redactor.sanitize` from `talvator.aldanex`, and prints the timestamps and `workspace_id` directly. Sibling messages do the same, except `LeaveWorkspaceRequest` and `NotificationReceipt`, which call `Redactor.redact`. List fields use `Redactor.immutableCopyOf`. Tying generated protobuf classes to this custom helper makes them differ from what Wire emits. It also splits the code between two string helpers whose behavior probably differs. I switch each file to the top-level `sanitize` and `immutableCopyOf` in `com.squareup.wire.internal` and drop the `Redactor` import. Wrapping Wire's helpers inside `Redactor` would only keep the odd dependency in place.

Other files need the same swap. `FileMetadataDto` also calls `unknownFields()` as a function and `.size()`, where it should use the Kotlin property forms `unknownFields` and `.size`. A test should check the exact `toString` output for string fields, including `redact` callers whose output may change, and that `immutableCopyOf` still rejects null elements.